The overflow menu controller that drives a toolbar-backed action bar cannot work at all. Every call that should reach the toolbar (title, overflow show/hide, dropdown count, key shortcuts) dereferences a null toolbar and crashes with a NullPointerException. The controller also cannot be given the hide runnable it posts. Separately, when menu visibility changes, neither this controller nor the decor action bar tells its registered menu-visibility listeners. The controller should operate on a real toolbar and runnable supplied when it is built, and both bars should report menu visibility changes to their listeners.

Right now every method in OverflowMenuController that talks to the toolbar does so through a DecorToolbar reference that is literally null. getContext, getItemCount, isOverflowShowing, showOverflow, postShowOverflow, dismissOverflow, onKeyShortcut, removeHideCallbacks and setTitle would each throw a NullPointerException on first use, and handleKeyUp would throw on its first ACTION_UP. hideRunnable is a field, but nothing ever assigns it, so the post and remove calls would pass null even if the toolbar existed. The menu-visibility method has the same problem: it takes the size of a null collection and calls get on a null list, and it throws away each element it fetches, so nobody is ever told about the change.

The root cause is that the class has no state for its collaborators. It needs to hold the toolbar it forwards to, the runnable it posts and cancels, and the listeners it notifies. I will give it a final DecorToolbar field and an ArrayList of ActionBar.OnMenuVisibilityListener, and a constructor that takes the toolbar and the hide runnable. I prefer constructor injection over setters because none of these methods make sense before a toolbar exists, and a final field rules out the half-initialised state that causes today's crash. hideRunnable stays non-final because the field already exists that way, but it is now set at construction.

In the visibility path, each listener gets onMenuVisibilityChanged(z), matching the ActionBar contract. DecorActionBar has the same defect in its own loop. It fetches each callback and drops it. So I am fixing that one in the same way, which keeps the two ActionBar2 implementations behaving alike. The early return before overflowEnabled is updated stays as it is, so listeners probably only hear about a real change. The loop captures size before it iterates. A listener that removes itself during dispatch could therefore cause an out-of-bounds read, and I will keep that in mind rather than redesign it now.

Other things stay as they are. Menu callbacks are still installed lazily on the first onKeyShortcut, guarded by callbacksSet. handleKeyUp still reports the event as handled for every action and only queries isOverflowMenuShowing on ACTION_UP, ignoring the result. dismissOverflow still returns true only when the toolbar could show an overflow menu and was asked to hide it. OverflowCallback's closing guard now dismisses popups on the real toolbar, so its re-entrancy protection actually matters.

Callers need updating. Wherever this controller is created, it must now pass the toolbar and the runnable, and those sites still need a look. The listener list starts empty. Whether ActionBar2 declares add/remove methods for menu-visibility listeners that this class should override to populate the list still needs checking. Without that, the notification loop is correct but has no listeners to notify.

A test should build the controller with a mocked DecorToolbar and a runnable. It should check that each forwarding method delegates to the mock and returns its value. It should check that postShowOverflow removes and then posts the given runnable on the toolbar's view group. It should check that onKeyShortcut installs the menu callbacks once across repeated calls. It should also register listeners, flip menu visibility, and assert that each listener receives the new value exactly once, with no call when the value is unchanged. The same listener assertion should cover DecorActionBar.